Our refresh-and-retry coverage calls the auth helper's own methods directly and checks a raw exception message. It never shows what a caller of the app module gets. It should. When the access token has expired during an effort calculation, the app should refresh once, retry the same request, resolve with true and keep the new token. When the server refuses the refresh, the calculation should reject with "calc_error" and not retry again. The widget test should also cover a refused refresh, and the widget should then fall back to the saved summary. Coverage through these paths matters because they are what users actually hit.

Today the refresh test builds a HealthAuth itself and reads the token with readAuthToken. It expires tokens and calls getJson on the effort endpoint, then checks the methods were GET, POST, GET. For the failure case it stores a "stale" token and sets an "unknown" refresh token. It then expects postJson to throw a RuntimeException whose message is "Auth refresh failed". All of this is tied to the helper's method names and exception text. None of it shows how calculateEffortForDay reports the outcome. The helper's shape is probably changing in files I have open, so these direct calls are the wrong contract to pin.

Instead I drive the module. I call "init" and read the token straight from the HealthAuth.PREFS_NAME preferences under AUTH_TOKEN_KEY. I expire the tokens, clear AppServer.received and call calculateEffortForDay for yesterday. The call should return true. The server should have seen "POST /effort", "POST /refresh", "POST /effort". The last posted effort body should carry that day, and the stored token should differ from before. Received entries read as method, host, path, so I add a small requests() helper that drops the host. That keeps the order assertions short and readable.

For the refusal I expire the tokens again, clear the log and put "unknown" under REFRESH_TOKEN_KEY. I no longer store a stale access token by hand. The expired token the app already holds should be enough to force the refresh. The rejection should be "calc_error", and the log should end after "POST /refresh", with no third request. That pins down that a failed refresh does not loop or retry the original call. The org.json and assertThrows imports go away.

The widget test currently just removes the auth token and expects "100" to stay on screen, which does not exercise refresh at all. I change it to expire the tokens, refuse the refresh and store a summary showing 55. The run should start with the GET to /effort, end with the POST to /refresh, and leave the widget showing "55" from what was saved. In HealthModuleTest an unused assertFalse import goes when its assertion does. I also rework the sleep fixtures around the night's boundaries, as a separate adjustment.